Deciding whether to request an ad currently blocks while the device-id logging call to the server finishes. On a slow or offline network this stalls the caller for as long as the request takes. The check should return promptly, and each logging connection should be released when it ends.

In `shouldRequestAd`, when UDID logging is on, the code builds the logging URL and runs `new AdManager.IpLogTask().execute(loggingURL).get()`. The `.get()` blocks the calling thread until the HTTP GET completes or fails, and each timeout is 15000 ms. The result, `logResponse`, is never used. Nothing depends on the answer, so I can call `execute` and let it run in the background. That is simpler than adding a bounded `get` with a timeout, which would still block. In `doInBackground`, the `HttpURLConnection` lives inside the try and is never disconnected. I will declare it before the try and call `disconnect` in a `finally` block, guarded for null in case `openConnection` or the `URL` constructor throws.

The existing test relied on the offline log call failing harmlessly. Now it should stop the task from running by overriding the Robolectric AsyncTask executor with a no-op. It should assert that `shouldRequestAd` still returns true, with a timeout so that any blocking wait shows up as a failure.